The pickup-at-shop checkout test covers choosing the shop and checks that the submitted order carries the delivery mode and shop address. It never checks that a remark entered on the confirm-order screen reaches the order. A buyer's note to the shop, such as "call me on arrival", could be silently dropped for pickup orders. The test should cover it.

Today the pickup test in PickupJobsTest opens the shop list from ConfirmOrderActivity and taps "Mong Kok store". It waits for the shop address to appear and then submits. It asserts only isDelivery equals 2 and detailAddress on the resulting State.Order. Nothing exercises the remark path. Remark editing lives in a separate RemarkActivity, which is started by tapping remark_et and writes its text back to the confirm screen on "Save". A regression anywhere along that round trip, or in how the remark is put into the submitted order, would go unnoticed.

I extend the existing pickup scenario instead of writing a separate test, because the risk is that the remark and the chosen shop must travel together in one order. The flow will be: tap remark_et, wait for RemarkActivity with untilStarted, set modify_et, press "Save", go idle, then wait until the confirm screen shows the text. That last wait confirms the value was saved back before submit. The final assertion pins o.remark to the exact string. The other assertions stay as they are, so the shop address must still be intact after the remark step. Only the RemarkActivity import is new.